When the command-execution access check runs on behalf of another user, the command context can be left holding the wrong user ID and preferred language. This happens if the check throws or refuses a user with no role-group entry. Callers then see a corrupted context afterwards. Every exit from the check should leave the context restored.

In userCanExecuteCommand, when onBehalf is non-zero, the command's context probably gets switched for the duration of the check. Later an `if (onBehalf != 0)` block puts userId and preferredLanguage back on the ECCommand's context. Two exits handled here skip that block, besides an earlier return false inside the try. One is the catch, which wraps any exception in an ECSystemException and throws. The other is the early `return false` when accMbrGrpRegistry.find(userId) yields no entry. On both paths the context keeps whatever was set for the on-behalf check, and it leaks to the caller.

I'll repeat the same restore, guarded by onBehalf != 0, right before the throw and before the early return. That keeps each exit matching the existing restore. A try/finally would also cover these paths, but it would wrap code whose later flow I haven't checked. It could also change when the success path restores the context, so I'm keeping the change local. Other early returns in the method still need a look. Tests should run an on-behalf check that throws and one for a user with no role-group entry. In both, the context's user ID and language should be back to the saved values afterwards.